In picture search, when a photo cannot be written to storage (for example when the photo folder cannot be created), the camera screen still reports the capture as successful and hands the file path on to the search. The search then works from a file that does not exist. The camera preview also stays stopped, so the user cannot simply take another shot. The wanted behaviour is that a failed write is never passed on as a saved photo. The user should see the message "识别失败,请检查您的网络设置或系统存储权限是否开启", and the live camera view should come back for another try.

Today savePicture in CameraView opens a FileOutputStream, writes the JPEG bytes through a FileChannel and catches IOException only to log it. All the follow-up work sits in the finally block, which closes the stream and channel, clears the buffer and calls callback.onSuccess with the absolute path. It then stops the preview and resets takingPicture. Because that runs whether or not the write threw, a failure such as the FileOutputStream constructor being unable to create the file looks exactly like a success to whoever listens on the callback.

I will track the outcome with a local flag that is set only after channel.write returns. The finally block then calls onSuccess only when the flag is set. I considered moving the callback into the try body, but keeping it in finally leaves the close-then-notify order unchanged for the success path. On failure I want the existing catch to also show the toast, through ImageLoaderHelper.showToast. The finally block still calls stopPreview unconditionally, so after a failed write I call startPreview straight away. That lets the user retry without having to leave the screen.

takingPicture is still cleared in both cases, so a second tap is not blocked. One edge to keep in mind: a failure in the inner close path is caught separately and does not touch the flag. I also update the comments on startPreview and savePicture to describe the new conditional behaviour.

A test should make the photo folder uncreatable by placing a file where the folder should go, and then trigger a capture through the autofocus callback. It should assert three things: the toast text, that image_layout receives no child (nothing passed on as saved), and that the shadow camera is previewing again.